When the search history popup is closed while its list is in delete mode, it opens again still in delete mode. Clicking an entry then removes it instead of acting as a normal selection. The popup should always reopen in its normal, non-deletable state. Separately, the TTPOD search check uses reference equality on strings, so it can fail unpredictably and needs a reliable comparison.

In `dismiss()` the popup reloads the history from `historyDb` into the existing `historyAdapter`. It keeps that adapter, along with whatever deletable flag it had. If the user dismisses while in delete mode, the next show still has `isDeletable()` true. My fix is to check `isDeletable()` on dismiss and, if set, build a fresh `HistoryAdapter` with `false`, attach it to `historyList`, and register the same item listener. That listener deletes the clicked item from the db and the list. When the list becomes empty it also removes `clearFooter` and clears `footerShown`. I would rather swap the adapter than add a setter on the adapter, since it is unclear whether `HistoryAdapter` exposes a way to turn deletion off. The refill after that stays as it is.

Whether this listener matches the one set during construction, and whether it should really delete on click in normal mode, still needs a look. A test should cover three cases: dismiss in delete mode, then reopen and confirm the adapter is not deletable; the footer is removed once the list empties; and the ttpod comparison uses `equals`, not `!=`.